The listener and callback classes that act on the menu fragment cannot reach its handlers: the member sync result, closing the side menu and dismissing the tutorial for guests and members, the empty-status reply and the avatar source choice. They need a stable way to call into the fragment.

The fragment holds the real logic in instance methods: handleMemberSyncResult, closeSideMenuGuest and closeSideMenuMember, dismissTutorialGuest and dismissTutorialMember, selectAvatarSource, and the static emptyStatusHandler. Code that runs outside the fragment, probably separate listener and callback classes, has to reach these. I could widen each handler's visibility, but that exposes the handlers themselves and scatters the change across the class. I prefer a block of public static forwarders at the end of the class that take the fragment as their first argument, except the empty-status one, which takes only the response. This leaves the handlers untouched and gathers every outside entry point in one place. The same pattern is being applied to LeftForumTreeFragment.

The forwarders for side menu and tutorial return Unit, passing on what the handlers return, so that lambda-style callers can use them directly. The member sync forwarder is simply named c. That name is unclear, but its callers must use the exact same name. No forwarder checks for a null fragment, so callers must pass a live one. I still need to confirm that each listener class calls the right entry point. A test should check that each forwarder reaches its matching handler with the same arguments, in particular that the dialog and position reach selectAvatarSource unchanged and that the success flag, response and error reach handleMemberSyncResult unchanged.